The drop-off return screen mishandles the return-instructions HTML when it adds the spot URL to the link. If the HTML has no link at all, opening the screen crashes instead of showing the text. If it has more than one link, everything after the second link silently disappears, so customers see truncated instructions. Both activity variants, and both paths (opening the screen and receiving the HTML later), should behave the same way: prefix the spot URL to the first link's href, keep all the other text and links intact, and show link-less HTML unchanged.

Today startActivity (when htmlTextNull is null) and onHtmlReceived build the page by splitting htmlText on `<a href="` and gluing element [0], the marker, spotUrl and element [1] back together. Two things follow from that. With no marker, the split yields a single element and indexing [1] throws. The same happens when the marker is the very last thing in the string, because split drops trailing empty strings. With two or more markers, everything from the second marker onward sits in elements [2] and beyond and is never copied. The comments already document both limits as expectations rather than fixing them.

What I actually want is "insert spotUrl right after the first marker, leave the rest alone". String.replaceFirst gives exactly that. With no match it returns the input unchanged, and it keeps all later text. The pattern `<a href="` has no regex metacharacters, so it can be passed as is. The replacement side is different. A URL can contain `$` or `\`, which replaceFirst would interpret as group references or escapes. I will wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I prefer this over a hand-rolled indexOf and substring because it is a single expression that reads as the intent. It also keeps the four call sites identical.

Those four call sites are startActivity and onHtmlReceived in this activity, plus the same pair in the other DropoffReturnWebViewActivity, which uses defaultHtml and url. All of them need the same treatment, and their comments should stop claiming the input must contain a link or that text after a second anchor is dropped. The static-page branch behind droppoff_static_view_page and the htmlTextNull pass-through stay exactly as they are.

Tests, probably Robolectric, should start the activity from a plain Activity and read the HTML extra from the next started intent. One case should pass link-less HTML and expect it back verbatim. Another should pass two links and expect spotUrl prefixed only to the first href, with the second link and the trailing text preserved.